The element classes override base-class hooks under mismatched names (readContent, initialize, writeTo, writeXml, onEndElement and others), so the shared element base class no longer lines up with them. Each element, including CustomProperty, should implement the same single set of lifecycle names so the family compiles and behaves consistently.

CustomProperty extends ElementBase2 and today overrides readContent for parsing, an empty initialize, an empty reset and a public writeTo that writes the name attribute and the rest. The base class is settling on one vocabulary for these hooks: readElement for parsing, reset for setting up state, finish for the end hook and writeElement for output. So I rename the overrides in CustomProperty without touching their bodies. The catch is that "reset" changes meaning. The old initialize becomes reset, and the old reset becomes finish. If I just left reset in place it would land on the wrong hook. Both bodies are empty here, so behaviour doesn't change. In CustomPropertyCollection, though, the list is created in what is now reset, so the mapping has to be exact.

Renaming writeTo to writeElement also breaks callers. CustomPropertyCollection already calls customProperty.writeElement("ssml", writer, "customPr"). Other callers of the public writeTo probably exist and still need a look. The @Override annotations make the compiler catch any name that no longer matches the base. A test should read a customPr element into CustomProperty through the collection, write it back, and check that the output keeps the same element name and attributes.